On the help screen's app list, the title logic gets the total number of apps, but it should get the number of system apps. Titles come out wrong as a result. Also, a recycled row sometimes stays hidden after showing the hidden "smart_li" entry, so a real app disappears from the list.

In initAppList I compute m once from appInfos.size() and pass it to bindAppTitle for every row. The title logic treats it as the boundary between system apps and the rest. Using the full size counts the device service apps too, so the boundary sits too far down. I can get the system count by subtracting AppUtils.getInstance().getDeviceServiceApps().size() from the total. This probably assumes that getAllApps puts the device service apps after the system apps and that both sources agree. I still need to check that, and that the lists can't drift apart while the adapter is alive, because m is captured only once.

The visibility bug comes from recycling. Rows with appId "smart_li" are set to GONE, but nothing ever sets a row back. Once a view that showed that row is reused, it stays hidden. I'll add an explicit VISIBLE branch rather than rebuilding the list without that entry. The existing comment says hidden rows still keep their position for the title math, and removing the entry would shift every index.

A test should check the title boundary with a known mix of system and device service apps. It should also scroll past a "smart_li" row and confirm the rows reusing that view come back visible.